Several names in the home screen's camera and embed handling do not say what they do, which makes the command handling hard to follow. The call made for "camera_back" is named like a generic notification, though it sends a back action to the embedded app. The overlay's "visible" flag is really the state that setActive turns on and off. Names should match behaviour, and the commands should keep working as they do today.

Today, when "camera_back" arrives, HomeCommandHandler calls rightEmbed.notifyEmbed(). That method queues an EmbedCommand with code 2 on the executor, but only when renderedIndex is 0 or more. The field is set to -1 whenever nothing is rendered or the embed is released, so it works as a display id, not an index. The "camera_restart" branches check the overlay's visible flag and then call setActive(false) and setActive(true). That flag tracks the state setActive controls, so I name it active. I rename notifyEmbed to sendBack, renderedIndex to displayId, and redrawRunnable to retryRunnable, since updateEmbed and detach cancel it as a retry. I keep the existing guard and command codes, so I expect no change in behaviour.

The renames reach beyond this handler. HomeCallback calls mapEmbed.notifyEmbed(), and HomeActivity reads cameraOverlay.visible in its own restart path. While I am there I rename showOverlay to updateOverlay and DelayedNavigationTask to SystemNavigationTask. I still need to search for any other users of the old names. A test should check that "camera_back" queues nothing while displayId is -1 and queues one back command once it is 0 or more. It should also check that "camera_restart" cycles an active overlay and leaves an inactive one untouched.